The installed-apps loader and several neighbouring classes get the application context and do null checks through an unclearly named helper under a ktor package (b0_2). This hides what the code does and ties app code to an unrelated library. They should use the project's own context access instead.

Right now InstalledAppsLoader gets its PackageManager from b0_2.c0(), a static accessor imported from io.ktor.utils.io. It is unclear what that object is, and it has nothing to do with networking. Elsewhere the same helper shows up as parameter checks (D, C, A) and as a start-activity wrapper (U0). The loader only needs the application-wide context, so I'll read the packageManager from ApplicationContextProvider.appContext in com.aldevik.shared. The launcher intent query with GET_META_DATA stays as it is.

This has to land with the shared AppInfo helpers, which use the same accessor for launchApp and getApplicationLabel. ContextCompat.startActivity replaces U0, and the bare null-check calls in the listeners go away. Something probably still needs to set appContext before the loader runs, and I should check that. A test should confirm the loader still lists launcher activities once the provider is initialised.